The DI factory classes in org.melmebex.dailybenefit.di use opaque names: the work manager type appears as y, the factory interface as c_2, and the null check as g_2.d. Anyone reading or debugging the injection graph has to guess what these are. The work manager factory, and the factories around it, should use the real WorkManager and Dagger types so the code reads plainly and matches the library documentation.

AppModule_ProvideWorkManagerFactory currently implements c_2<y>. Its static provideWorkManager returns y and passes the module result through g_2.d. get() calls the module method every time, so nothing is cached. From how they are used, y is probably androidx.work.WorkManager, c_2 is Dagger's Factory and g_2.d is Preconditions.checkNotNullFromProvides. I plan to import those by their real names and update the class declaration, both method signatures and the Javadoc and inline comment that mention y and g_2.d. The behavior stays identical: same module call, same null check, same call on each get().

This cannot stay local. AppModule_ProvideRemoteDataUtilsFactory takes a Provider<y>, so it has to switch to Provider<WorkManager> at the same time, or the types no longer line up. The sibling factories (PostDao, PostDataModel, NotificationManager) and the generated Hilt component that imports the d.c.* classes need the same renaming. AppModule's own return types probably need a look too. I don't see much for a test to pin down beyond a clean compile and an injection test confirming that a non-null WorkManager reaches RemoteDataUtils.